The download service and its notification helper use several names that describe something other than what the code does. A method called setStateDownloading actually writes STATUS_PENDING. The battery-level receiver calls a method named onChargerConnected that only stops downloads when the battery is low and unplugged. The error notification builder is called a "summary" notifier, and the progress builder is called the "active" notifier. These names mislead anyone reading or changing the service. I want them renamed to match their behaviour, with a few redundant local copies cleaned up, and no change in behaviour.

Right now startDownload calls setStateDownloading, which writes DownloadManager.STATUS_PENDING to the store and to the item. The class comment even says STATUS_PENDING is "what setStateDownloading writes", so the mismatch shows up in the documentation too. Inside NotificationController, summaryNotifier holds an ErrorNotificationBuilder and is used only when download.isFailed(), through buildSummaryNotification. activeNotifier holds the ProgressNotificationBuilder that posts the per-download progress notification. The battery receiver's callback calls onChargerConnected only when it is not the initial sticky broadcast. That method checks BatteryInfo.isLowAndUnplugged() and stops downloads. The comment right there already says battery updates can only stop downloads and never resume them, so "charger connected" says the opposite of what happens.

The cause is plain naming drift, so the fix is renaming and nothing else. I will rename setStateDownloading to setStatePending and update the class comment to match. summaryNotifier becomes errorNotifier, buildSummaryNotification becomes buildErrorNotification, activeNotifier becomes progressNotifier, and onChargerConnected becomes onBatteryChanged. I considered keeping the old names and adding comments instead, but a comment next to a wrong name keeps misleading callers. The class comment already shows how easily the two drift apart.

While I am in these methods I will drop the local variables that only shadowed fields, such as "ErrorNotificationBuilder summaryNotifier = this.summaryNotifier". The same pattern exists for finishedNotifier and activeNotifier, and there are temporaries that are built only to be returned, as in getDownloads. The shadowing is confusing once the fields have clear names, and removing it changes nothing because each local was the same reference as its field. The call order on each builder stays exactly as it is: setId, setTitle, setPending, setPercent, then build for progress, and setTitle, setText, then build for errors.

Edge cases are mostly about keeping behaviour identical. onBatteryChanged is public on its helper class, so it may be called from outside this file, for example from a charger job or tests. Those callers will need updating, and I have to look through the project for any references to onChargerConnected. The private renames can only affect this file. I also need to make sure that no other code treats "onChargerConnected" as a real charger-connected event. If the power-connected handling relies on a method with that meaning, it must stay separate from the renamed battery-level handler. Otherwise the rename would hide the fact that nothing resumes downloads on plug-in.

Other files change alongside this one, probably the callers and tests that referenced the old public name. I should grep for onChargerConnected, buildSummaryNotification and setStateDownloading to catch reflection or test references. The notification id helpers, getFinishedNotificationId and getProgressNotificationId, stay untouched, since error and finish notifications intentionally share an id range.

Tests should pin down that behaviour is unchanged. After startDownload's call to setStatePending, the item's status is STATUS_PENDING, both in memory and in the store, and the old finish notification is cancelled. A failed download with error notifications enabled posts a notification whose title is the safe file name and whose text is the error message, under the finished-notification id. A battery-changed broadcast that is not sticky stops downloads only when the battery is low and unplugged, and does nothing otherwise.